Several bet click listeners in app.handlers pass raw integer literals to Android APIs. getSharedPreferences is called with a bare 0 as its mode, and view visibility is set with 0 and 8. Readers have to remember what these numbers mean. The calls should use the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In SingleBetClickListener, the confirmation dialog reads the "cuevasoft" preferences twice with getSharedPreferences("cuevasoft", 0). The first read shows the wallet value. The second parses the wallet and subtracts host.total to show the balance after deduction. The 0 is the private mode, and its numeric value equals Context.MODE_PRIVATE, so I can substitute the constant without changing what is read. The file does not import android.content.Context yet, so it needs that import. `host` is probably an activity, so it could reach the constant through inheritance. Even so, naming Context explicitly reads clearly and matches the sibling listeners.

The same cleanup applies to RedBracketClickListener, BetClickListener, MainBulkClickListener2 and BulkBetClickListener. The last two also pass 0 and 8 as visibility, which become View.VISIBLE and View.GONE. I am leaving parsing behaviour alone: an empty default wallet still makes Integer.parseInt throw. Fixing that is a separate task. There is no logic to test, because the values compile to the same integers. A build plus a quick check that the dialog still shows the wallet and the after-deduction figure is enough.